AnimatedSprite is hard to read because it relies on bare magic numbers. The flip mode passed to DirectGraphics.drawImage is written as 0x2000, the anchor checks test 32, 8, 1 and 2, and comments have to explain what each number means. There is also a needless cast on the result of DirectUtils.getDirectGraphics, and a local flag called "faster" that says nothing about what it actually picks. I want the code to say what it means, using the named library constants and a clear flag name, with exactly the same drawing behaviour as today.

Right now cacheFrames builds a cache image that is frameWidth * columns wide and imageHeight tall. It wraps that image's Graphics in a DirectGraphics and draws the sheet with the literal 0x2000, and the Javadoc explains that 0x2000 is FLIP_HORIZONTAL. The icon-strip caching method does the same thing after first drawing the image at offset frameWidth*5 with mode 0. The anchored draw method tests anchor against 32, 8, 1 and 2, and a comment maps those to BOTTOM, RIGHT, HCENTER and VCENTER. drawFrame uses a boolean named faster to decide whether to draw from cache or from image. The number-to-name mapping lives only in comments, and comments go stale.

The need is purely about readability. I'll use DirectGraphics.FLIP_HORIZONTAL, Graphics.BOTTOM, Graphics.RIGHT, Graphics.HCENTER and Graphics.VCENTER in place of the literals. Once the names are in the code, the comments that translate the numbers are redundant, so I'll trim them. I'll keep the note that the centre checks run last and so override RIGHT and BOTTOM, because that ordering is real behaviour and not a translation of numbers. The (DirectGraphics) cast also goes, since getDirectGraphics already returns that type.

I could have introduced private constants in the class instead. The library already provides the exact names, though, and a reader who knows the API recognises them straight away, so local copies would only add duplication. I'll rename faster to fromCache because the flag really selects the source image. "Faster" was a guess about speed that the code doesn't enforce.

The edge cases all come down to values matching. The rewrite is only a no-op if each named constant equals the literal it replaces: FLIP_HORIZONTAL must be 0x2000, BOTTOM 32, RIGHT 8, HCENTER 1 and VCENTER 2. The old comments claim exactly this, and I still want to confirm it against the API before relying on it. The order of the if statements stays the same, so an anchor with both RIGHT and HCENTER still ends up centred. The frame-index logic stays the same too: frames above 4 on the icon strip, and frames at or above columns on a full cache, still go to the original image with the index reduced. Probably no other files depend on the local variable name. Other call sites in the project that use the same magic numbers still need a look for consistency.

A test should pin down that the output is unchanged. For an area of 128 and a frame of 24, HCENTER should give dx of 52. BOTTOM|RIGHT should place the frame at the far corner, and VCENTER together with BOTTOM should still centre vertically. For drawFrame, the test should check that with columns of 6 and frames cached, frame 7 draws original frame 1 from image, while a low frame draws from cache. Comparing rendered pixels before and after the edit for a flipped cache would confirm that the FLIP_HORIZONTAL value is right.